Tapping an app's action button in the app list does nothing useful for three states. A downloading app doesn't pause, a finished download doesn't install, and an installed app doesn't open. Each tap should do what its state implies, so users can manage downloads and apps from the list.

In AppListPresenterImpl's click handler, default, pause and error start the task and waiting does nothing. The other three branches call methods whose results are discarded. kSDownloading calls task.isRunning(), kSDownloadComplete calls task.hasApkFile(), and kSInstalled calls task.uninstall(). None of these pauses, installs or opens anything. The AppTask helpers are also misnamed: hasApkFile actually tries to install from a filename built from the id, and uninstall actually launches the package. I am renaming them in AppTask to installApk and launchApp. installApk now takes its path from getApkPath(info), so the install points at the real download location.

With that in place, downloading pauses through AppManager.getInstance().pauseTask(id). Complete calls AppTask.installApk(bean) and installed calls AppTask.launchApp(bean). These are static calls that take the bean, not instance calls on task. Any other callers of the old names need updating.

A test should pin down each state to its action. In particular, a downloading item must end up paused and must not be restarted.